The result-saving command, the login request classes and possibly other places each have their own small private helper that escapes text before it goes into hand-built XML. The helpers are named differently in each class, which makes them hard to find and compare when someone reads or searches the code. I want the helper in the result-saving command to carry the same plain, descriptive name used elsewhere. Nothing about the XML it produces may change, because whatever consumes that result document depends on its exact content.

Right now CorpSaveResultCommand builds its RESULT document by string concatenation. Each field from locationEntry (SERIALNO, LOCNUM, LONGITUDE, LATITUDE, PLACENAME, RADIUS, POSOUR, LOC_CODE_GPSONE, LOC_CODE_CELLID and RESULT_MOD) goes through a private static xmlEscape(Object). That helper calls String.valueOf, so a null field becomes the text "null". It then replaces &, <, >, double quote and apostrophe with their entities. LOC_DATE is handled separately by findDate and is never escaped. The comment above the concatenation describes the escaping and the "null" behaviour, and that description has to stay true.

The problem is only the name. The LoginReq classes are getting their esc helper renamed to escapeXml at the same time, so this class should use that name too. Then one search finds every escaping helper in the codebase. I am renaming the private method and its ten call sites and leaving the body exactly as it is. One alternative is to pull all these helpers into a single shared utility. I am not doing that here because the helpers really differ. This one accepts Object and also escapes quotes and apostrophes, while the LoginReq version accepts String and escapes only &, < and >. Merging them would change the output in one place or the other, and that is a separate decision from making the names consistent.

Null handling is the edge case to check. Here it is untouched: String.valueOf still produces "null", so the comment's promise holds. LoginReq's helper now returns a real null instead of the string "null". Its result goes into StringBuilder.append(String), which writes "null" for a null argument, so that output probably does not change either, but it is worth confirming. The method is private, so nothing outside this class can call the old name. I will still grep for xmlEscape to make sure no reflective or other stray reference remains.

A test should build the result XML for one entry whose fields contain &, <, >, " and ', and for one entry with null fields. It should check that the string matches, character for character, what the current implementation returns, including the literal null elements and the unescaped LOC_DATE.